The list adapters no longer match the shared recycler-adapter base and the view-binding helper, so this park-point list (and its sibling adapters) fail to build or wire up. Each adapter also reaches its click listener under a different name. Rows should bind their views and report taps to the registered listener through one consistent API across every adapter.

Right now ParkPointListAdapter's delete view and whole row each check getOnItemClickListener() at click time. When a listener is set, they call onItemClick with the position, the item, TAG_DELETE_VIEW or TAG_VIEW, and the holder. Its ViewHolder fills its fields through ButterKnifeBinder.bindView. Other adapters reach the same listener as getItemClickListener() and read rows from data. That mix suggests the base adapter and binder were reworked, probably to getRecItemClick, items, createViewHolder and bindViewWithTarget, and this file still uses the old names. I could add aliases to the base class so both spellings work. But that keeps the inconsistency alive, so I'll move every adapter onto the one accessor and binder call. That means this file, ParkRecordHistoryAdapter, both OftenCarAdapter variants, SelectParkLotAdapter and ChargingListAdapter, whose generic parameters are in the wrong order. Other callers still need a look.

The behaviour stays the same. The listener is still read at click time, so one set after binding still receives taps, and with no listener set the null check makes taps do nothing. A test should check three things. The row reports TAG_VIEW and the delete view reports TAG_DELETE_VIEW, each with the right position and item. A tap with no listener does not crash. Holder view fields are non-null after construction.